The share-type chooser screen no longer uses image buttons. Its two entries, btnDemand and btnShare, are now laid out as labelled rows, and the labels differ depending on context: 线下培训 and 线上培训 in the training flow, 普通预约 and 自提需求 in the order flow. The training test still reaches these entries by view ID and taps them as bare views. It should pick each entry by the label a user sees, so it keeps working through layout changes like this one.

Right now r1_volunteerBrowsesOpenTrainingsAndSignsUp starts VolunteerShareTypeActivity with type 1. It then calls type.findViewById for R.id.btnDemand and taps the result before opening VolunteerTrainingListActivity. The binding now types btnDemand and btnShare as LinearLayout, where they used to be ImageView, so the entries have probably become rows that hold a label. Reaching them by ID still compiles. What it checks is only that a view with that ID exists. It does not check that the user sees the 线下培训 entry and that tapping it leads to the offline training list. ID-based lookup also keeps the test tied to internal names that now mean different things on different screens.

I'll use the shared helpers clickText and root from AppTestSupport, which the sibling test classes are also adopting. With them the test clicks "线下培训" under the activity's root view, and the ID lookup goes away. I haven't checked whether clickText forwards the click to a clickable parent when the label itself is not clickable, so that needs a look. The test should still confirm that the click opens VolunteerTrainingListActivity and that its first page shows "志愿者通用培训".